The share action in `Actions` copies `pathLink` into a local `shareBody` that only gets passed straight to the intent's text extra. This is redundant and makes the code slightly harder to read. The shared subject and text must stay exactly the same.

The sharing method builds `pathLink`, appending a store link when the build is a paid BB10 version with `NumbersConfig.VERSION == 0`. It then assigns that to `shareBody`, whose only use is as the value for `EXTRA_TEXT`. The alias adds nothing. It isn't transformed, reused, or named more clearly than `pathLink`, so I'll drop it and pass `pathLink` directly.

I'm not renaming `pathLink` to something like `shareBody`, even though that name describes the payload better. It is built up across several lines above, so renaming it touches more code for no real gain. The subject string, chooser title, and the conditional link construction all stay as they are, and nothing else refers to `shareBody`. Behaviour doesn't change. A test, if there is one, should check that the chooser intent's `EXTRA_TEXT` still equals the assembled link text in both the paid and non-paid branches.